In the @-mention contact picker, group member rows sometimes show the wrong name or a stray secondary line after scrolling. A remark lookup that finishes late can overwrite a recycled row with another member's remark. Also, the "everyone" row and plain rows can keep a remark line left over from an earlier bind. Each row should only ever show data for the member it currently displays.

In `GroupMemberItem.bindData`, I set the nickname and then call `RemarkDWManager.getInstance().get(...)` with a callback. That callback writes straight into `binding.name` and, when `isHasRemark` is true, probably fills and shows the secondary line. The view holder is recycled, so by the time the callback runs the binding may belong to a different member. The callback only checks for a non-null result, so it paints stale data. Separately, nothing resets `binding.remarkTv` at the start of a bind. Neither the "-1" everyone branch nor a member without a remark clears visibility left over from a previous occupant.

The fix I'm going with is to record the uid bound to this item in a `boundUid` field, set at the top of `bindData`. The callback then applies its result only if `TextUtils.equals(boundUid, data.getUid())`. I considered cancelling the pending lookup on rebind, but I'd need to check whether the manager offers a way to cancel at all. A uid guard is local and needs nothing from the manager. I'll also hide `remarkTv` in both the everyone branch and before the lookup, so each bind starts clean. A test should bind member A, rebind the holder to member B, then deliver A's callback and check that the name and remark line still show B. It should also confirm that rebinding to the everyone row hides the remark line.